Red packet bubbles in the chat list sometimes show the wrong state when you scroll. After an expired packet has been displayed, a valid packet that reuses the same row can appear dimmed and still labelled "已失效". It can also lose its normal status text, and an expired one can keep the click handlers of an earlier valid packet. Separately, long-pressing a valid red packet opens the message menu and then also triggers the tap action when the finger lifts. Each bubble should always reflect its own packet's state. A long press should only do the long-press action.

In this view holder's layout method, each self or other branch sets the layout's alpha and writes "已失效" into the status text when the packet is invalid. It also changes the title colour. The valid branch only resets the title colour to white. Alpha and status text stay at whatever the previous packet left behind. Click and long-click listeners are attached only for valid packets, and nothing clears them for invalid ones. So a recycled holder that once showed a valid packet still responds to taps when it later shows an expired packet. The long-click listener returns false, which does not consume the event. That is why the tap also fires after the long-press callback.

The root cause is that recycled views keep state that only one branch writes. The fix is to have each branch write every property the other branch touches. In the valid branch I restore alpha to 1f and put back the status text. I do not hard-code a string for that status. I capture whatever text the layout XML gives selfStatusText and otherStatusText when the views are found, and keep it in two fields. Resetting then returns exactly the inflated default, and I don't need to guess the resource or add a new string.

For invalid packets I add an else branch that sets both listeners to null and turns clickable and long-clickable off. That last step matters because setOnClickListener makes the view clickable. Leaving it clickable would swallow touches that a fresh holder passes through to the item. I change the long-click return to true so the press is consumed. I update the misleading comment about default handling to match.

Edge cases include rows that alternate between valid and invalid packets, and rows that switch between self and other layouts. Each side resets its own views, and this holds up because both sides get the same treatment. I still need to check whether the base class sets any other state, such as background or click handling on the parent item, that interacts with clickable false. A test should bind an invalid packet and then a valid one to the same holder. It should assert alpha 1, the default status text, and working click listeners. In reverse order, it should assert no listeners and clickable false. A separate check should confirm that a long press does not also trigger the click.